The home screen's course channel test only checks that the two academies, 注射学院 and 皮肤学院, appear. It says nothing about the audio course row or whether the user can get from that channel to an actual audio lesson. I want the test to cover the whole path. The 音频课程 row should show the sample audio course. Tapping an academy, or the row's "all audio" entry, should open a project list that contains that course. From that list, the user should be able to reach the course detail and then the audio lesson screen.

Right now `courseShowsTheAcademies` calls `pick(1, "注射学院", "皮肤学院")` and stops there. So a broken audio row, or a dead click anywhere in the course flow, would pass unnoticed. I'll rename the test to say what it now covers. I'll keep the `MainActivity` returned by `pick` and get the channel view through `homeTab(main).requireView()`, as the other channel tests probably do.

I'll reuse the existing helpers. `rowOf(channel, "音频课程")` with `shows` asserts that 皮肤管理基础（音频） sits in that row. Then I'll tap 皮肤学院 and expect a `CourseProjectListActivity` started from `main`. Its `viewPager` loads asynchronously, so I'll wait with `Screens.waitUntil` rather than assert immediately.

The "all audio" entry is awkward. I don't have a distinct label I can rely on for it. I do expect exactly one TextView to carry the 音频课程 text, the row header that acts as the "more" link. So I'll pull that TextView with a `textViews` helper and call `single()`, which fails loudly if the layout ever grows a second match. I'll add a short comment noting that it means 全部音频.

From the audio list, tapping the course should start `CourseDetailActivity` with the list as its parent. I'll wait for 第一讲 皮肤屏障 in its `recyclerView`, tap it, and expect `AudioCourseDetailActivity`. Asserting that each screen's parent is the screen it was opened from is what pins down the navigation chain.

I need imports for `CourseProjectListActivity` and `textViews`. No production code changes.